Code outside the analytics component, such as the new "For You" recommendations flow, needs the Traktor tracker to get a visitor id for signed-out users. Today the analytics component offers only Analytics and PerformanceManager. It should also expose the Traktor tracker, and every caller should get the same tracker instance so the id stays consistent.

Right now DaggerAnalyticsComponent builds provideTraktorTrackerProvider from AnalyticsModule_ProvideTraktorTrackerFactory with the config, application and the TraktorUseCase_Factory cast. It uses the tracker only internally and never wraps it in DoubleCheck. That was harmless while one consumer pulled it. Once I add a traktorTracker accessor to AnalyticsComponent, every get() would build a new TraktorTracker. GetForYouRecommendationsUseCase calls getTraktorId() and relies on the tracker always having an id that is made on first use. Separate instances would probably make or read ids inconsistently, so I wrap the factory in DoubleCheck.provider to memoize it. I leave the cast and the Mixpanel provider alone.

The component interface gets the traktorTracker property. The generated class gets getTraktorTracker() returning provideTraktorTrackerProvider.get(). The Hilt singleton graph then wires GetForYouRecommendationsUseCase through it, which I still need to check. A test should assert that two calls to getTraktorTracker() return the same instance. The unauthenticated path passes that tracker's id to the repository.